Text drawing in StateContinueYesNo passes the font's alignment as a bare literal, (byte) 0. A reader cannot tell that this means "centered". The same unexplained byte values appear in print calls across the game. Alignment should be stated readably so that call sites are self-explanatory and harder to get wrong.

In render, StateContinueYesNo draws the question, "Yes" and "No" with font.print and a trailing (byte) 0. Each call is anchored at HALF_W or at getAnswerX(...), and the highlight rectangle starts W / 8 left of getAnswerX(yes), so 0 clearly means centered. Elsewhere, StatePlayer's timer passes (byte) 1 for left-aligned text. Keeping raw bytes forces every reader to remember this mapping, and a typo silently shifts layout.

I'll reference the named alignment on the Font class, Font.CENTERED, and import com.dorvitia.game.font.Font. I'll use the constant rather than adding a separate enum or a helper method, because print already takes a byte and the constant stays binary-compatible. Rendering must not change, so Font.CENTERED has to equal 0, which needs a check in Font. The same replacement has to go into every other print call site: the other states, the buttons and StaticText. A test or visual check should confirm the dialog looks identical.